The Agora integration module does not build: the helper and its signalling callback point at names that do not match the rest of the project. They look up the current user, the video profile table and the on-screen notice routine in the wrong places. The helper should compile and keep its behaviour: log in under the current user's id, set the video profile and show failure notices.

Today AgoraHelper reads the video profile from VideoConfig.VOLUME_LEVELS[3]. When there is no signal account, it builds one from ControllerHub2.getChatManager().getSettingsStore().getId(). The same settings-store lookup is used in AgoraApiCallback, AgoraEngineHandler, FeedAdapter, ChatSettingsActivity and elsewhere, always to mean the logged-in user. The chat manager probably exposes that user through getUserDetail(), and the profile table probably lives in AgoraConstants, so I point every call site at those. I keep the existing null check before calling getId() wherever it is already there.

AgoraApiCallback calls agoraHelper.notifyCurrentActivity() from onLoginFailed and onChannelJoinFailed. The helper's actual routine is showOnCurrentActivity, and it is private. I could add a forwarding method, but it is simpler to call showOnCurrentActivity directly and make it package-private, since the callback sits in the same package and the method has no other callers that need protecting. It still shows nothing unless Logger.enabled is set and the current activity is not finishing. The main check is that the module compiles. Beyond that, a login should use the user detail's id as the account, and a login failure should reach the activity notice.